When a "zxr" video ad (pattern type 2) is bound again in the horizontal layouts 6, 7 or 13, the static image reappears beside the video. The image is only hidden on the first bind, before the ad counts as exposed. A video ad should show only its video, however many times it is rebound. Separately, layout type 11 does not get its own eleven-picture layout, so those ads render with the wrong layout.

In cases 6 and 7 the bind code sets `transverseOneHolder.image` to VISIBLE every time. The only thing that hides it again is the block guarded by `adPlatform.equals("zxr") && !exposed`. Once the ad is exposed, a repeat bind skips that block, so a video ad ends up showing both the image and the video. I could drop the `!exposed` guard, but that block probably also does first-bind setup that should not run twice. The smaller fix is to choose the image's visibility up front: GONE for "zxr" with `adPatternType == 2`, VISIBLE otherwise. Then the first-bind block only confirms what is already true, and I update its comment to match. Case 13 has the same unconditional VISIBLE on `transverseThirteenHolder.image`, so it gets the same expression. Non-"zxr" ads and "zxr" image ads still show the image as before. `loadImage` still runs on the hidden view, which does no harm.

In the inflation switch, `case 12` checks `layoutType == 1` before inflating `R.layout.pic_eleven`. Case 11 probably falls through into this branch, so the check should be `layoutType == 11`. As written, type 11 never gets `pic_eleven` or its `rel_img_eleven` image area. A test should bind a "zxr" pattern-2 ad twice in layouts 6, 7 and 13 and check the image stays GONE. It should also check that layout type 11 inflates `pic_eleven`.